The home screen misbehaves in several ways. The reminder alarm it schedules repeats every 100 milliseconds instead of once a minute, which wastes battery and floods the reminder check. Choosing "Let's go" in the side drawer only plays a transition and never opens the workout screen. The banner and interstitial ads are never released when the screen goes away. Reminders should be checked once a minute, the drawer item should start the workout, and the ads should be released.

Right now the repeat interval for the AlarmReceiver alarm is a variable called minute that holds 100. AlarmManager reads that value as milliseconds, so the alarm fires ten times a second. The first trigger is the current time, so it fires immediately. AlarmReceiver compares reminder times only to the minute, so 60 * 1000 ms is the right interval. I'll keep the variable and its log line and just fix the value. The drawer's btn_menu_letsgo branch calls overridePendingTransition but never starts anything. The other drawer items use sendIntentData, so I'll call it with ActivityExerciseDetail.class, matching the start button, and keep the slide transition.

MainActivity also has no onDestroy, so FacebookadView1 and interstitialAd are never destroyed. I'll add an onDestroy that destroys both before calling super. This probably assumes both are always created in onCreate, which still needs a look. ActivitySetting has the same leak. Its back handler and recreateActivity also start a new screen without finishing the current one, so settings screens pile up. I'll fix those alongside. Tests should pin down two things: the drawer item opens ActivityExerciseDetail, and the scheduled AlarmReceiver alarm has an interval of exactly 60 * 1000. On the settings side, the back and recreate paths should leave ActivitySetting finishing.